In Main, the boolean named `paused` does not mean paused. It tracks whether a long-press fast move is running, which makes the touch listeners that stop fast moving hard to follow. The flag and the related fields and methods should have names that say what they do, with behaviour unchanged.

Today ForceFastMoveTouchListener clears `main.paused` when a finger lifts, including on ACTION_POINTER_UP, which the masking with ACTION_MASK lets match. That flag is what the long-click listeners set before calling `fastMove2`, and ForceMoveRunnable loops on it, sending FORCE_MOVE every 200 ms. UiRefreshRunnable also checks it before it shows the play button and menus again. So "paused" really means "fast moving", and that misleads anyone reading the stop path. I am renaming the field to `fastMoving` in Main and in every reader and writer, and `fastMove2` becomes `fastMove`, so each set/clear pair reads clearly.

In this listener, the local `ret` is never changed from false. I am dropping it and returning false directly, which keeps the event unconsumed. The rename has to reach every file together, or the build breaks. Other uses of the old names across the project still need a look. Behaviour should not change: a test should check that a long press starts the broadcasts, and that lifting any pointer stops them and returns false.